The IM client manager's friend-list provider is no longer reached through the `friendsProvider` field name. LifeCircleActivity's blocked-user check still uses that name, so it no longer matches the rest of the code. The check should keep working against the renamed provider. A uid must still count as blocked only when the friend has blocked the current user.

The blocked-user helper in LifeCircleActivity returns false for an empty uid. It then asks `getIMClientManager().friendsProvider` for the friend by uid and returns true only if that friend exists and `isBlockedByFriend()` is true. When the provider is null, the helper skips that block, so with no provider a uid is treated as not blocked. The friend-list provider on the client manager is being renamed to `rosterProvider`. That is the name FriendCircleAdapter and FriendCircleFragment now use for the same `getFriendInfoByUid` lookup. This activity therefore has to follow the rename, or it will stop compiling against the new name.

I'll swap the field name in both the null check and the lookup. I'll also update the comment about the missing provider so it names `rosterProvider`. The logic stays the same: early return on an empty uid, null guard, null friend, and the blocked flag. Other call sites that still use the old name probably need a search across the project. A test should confirm that a blocked friend returns true, while an unknown uid, an empty uid and a null provider all return false.